The app uses two image-loading helpers, ImageLoader and ImageLoader2, so call sites are split between them. Consolidate everything onto ImageLoader and retire ImageLoader2. The welcome dialog's header image should keep its 15dp rounded corners after the move.

The welcome dialog builds its header image by calling ImageLoader2.load with the context, a fixed icon URL, the ImageView and DimenUtils.dpToPx(15.0F) as the corner radius. Across the adapters, calls to ImageLoader2.loadImage, loadAvatar and loadRoundedImage are being pointed at the same-named methods on ImageLoader. The one I plan to use here is ImageLoader.loadRoundedImage, which ReadPhotoAdapter also calls with a radius. The dialog's call is the odd one, because it uses a generic load name that ImageLoader probably lacks.

I'd rather map this call to the explicitly rounded method than add another generic load overload to ImageLoader. The rounded name states the intent, and it keeps the helper's surface small. I still need to check whether loadRoundedImage expects the radius in pixels or in dp. The dialog passes converted pixels from dpToPx, while ReadPhotoAdapter passes a bare 5. Apart from the import and this one call, nothing else in the dialog changes. A visual check should confirm that the icon still appears with the same corner rounding.